The Hibernate proxy classes for our entities, starting with the MigrationModelEntity proxy, write every intercepted method body as one long line that crams the try, the dispatcher call, the catch and the rethrow together. These lines are hard to read, hard to review in diffs, and break the formatting the rest of the codebase follows. I want each of these method bodies laid out as a normal multi-line try/catch block, with no change in behaviour. The same cleanup should apply to the other entity proxy classes so they all read consistently.

Right now each forwarding method in the proxy is a one-liner. Examples are writeReplace, getHibernateLazyInitializer, clone, getId, setId, equals, hashCode, toString, the version and updatedTime accessors, and the $$_hibernate_read_* and $$_hibernate_write_* methods. Each body calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the cached Method, an argument array, a fallback value and $$_hibernate_interceptor. It catches Throwable and throws the result of rethrow(throwable). The logic is fine. The problem is only layout: the lines run very wide, and a reviewer has to scroll to tell whether a call passes null or a boxed default as the fallback.

The cause is purely stylistic, so the fix is to reflow, not to restructure. The code suggests a tempting alternative: fold all of these into a shared helper that takes the Method and arguments and does the try/catch once. I'm not doing that. Every method has its own return type and unboxing. For example, equals casts to Boolean and calls booleanValue(), hashCode goes through Integer, and getUpdateTime goes through Long. A generic helper would push those casts around and change the shape of every method. That is a behavioural-risk change posing as a cleanup. Keeping each method's body intact and only breaking it into try {, the statement, } catch (Throwable throwable) {, the rethrow, and } keeps the diff reviewable as "whitespace only".

Edge cases are about preserving the details exactly while reflowing. The fallbacks must stay as they are: Boolean.valueOf(false) for equals, Integer.valueOf(0) for hashCode, and Long.valueOf(0L) for the long getters. The existing comments explain that unboxing a null fallback would throw NullPointerException. The void setters still pass null. The long parameter in $$_hibernate_write_updatedTime and setUpdatedTime is still autoboxed into new Object[]{l}. The existing comments above equals, hashCode, getUpdateTime and the updatedTime writer stay where they are, directly above the try. The catch still uses "throw rethrow(throwable)" so the compiler treats the method as terminating.

The other proxy classes need the same treatment, and each has its own local conventions that I should respect rather than normalise. UserConsentEntity's proxy uses tabs, fully qualified types and a catch variable named t. AuthenticatorConfigEntity's proxy uses three-space indentation and this.$$_hibernate_interceptor with a variable named thrown. ProtocolMapperEntity's proxy calls InterceptorDispatcher directly and uses sneakyThrow instead of rethrow. I'll keep each file's indentation style, variable names and helper names, and only expand the one-liners. The remaining proxy files probably follow one of these patterns too and still need a look.

I'm not touching the static Method lookups, the $$_hibernate_set_interceptor method, the rethrow helper itself, or any class or field declarations. Casts like (String) and (LazyInitializer) stay byte-for-byte the same inside the expanded bodies.

For testing, nothing new is strictly required, because the compiled behaviour should be identical. It is still worth confirming that existing tests covering these proxies pass. If there is a proxy test, it should pin down a few things. equals and hashCode return false and 0 without an interceptor instead of throwing. A long getter returns 0 in the same situation. A checked exception thrown by the interceptor surfaces unchanged through clone. A quick review pass should also confirm that each expanded method contains exactly the statement it had before.